LocaleString.equals takes a shortcut when keyed (sensitive) text is present and then ignores the insensitive field. That shortcut does not match hashCode, which combines both fields. Equality should compare the same fields hashCode uses, so hash-based collections and comparisons stay consistent and symmetric.

Right now equals branches on whether sensitive is non-null. If it is, only the maps are compared. Otherwise both sensitive and insensitive must match. As far as I can tell, at most one of the two fields is ever non-null, so the branch rarely changes the result. But it makes equals depend on the receiver's state, and it can disagree with hashCode. If that invariant is ever broken, objects that compare equal can hash differently. I'll drop the branch and always compare both fields, in line with hashCode. An empty LocaleString still equals only another empty one, and the expression flag stays out of the comparison.

The other LocaleString class carries the same branch and needs the same fix. Tests should check that:
- two empties are equal;
- an empty instance is not equal to a keyed or a plain one;
- keyed instances with equal maps are equal;
- equality holds in both directions;
- equal instances share a hashCode.